Every GET request that sends no body has to spell out `(JSONObject) null` when it calls `HttpClient.getJson`. Screens like the diagnosis toolbox then import `org.json.JSONObject` only for that cast. Callers should be able to pass a plain `null` so these call sites read cleanly.

In DiagnosisToolBox, the diseases and medications lookups call `HttpClient.getJson` with the URL, `(JSONObject) null`, a reply code (3500 and 3400) and `handler`. Any exception is only printed. The cast probably exists to pick one `getJson` overload over another. Once `HttpClient` takes a single parameter type there, the cast is noise. In this file the `org.json.JSONObject` import seems to serve only the cast, so it goes too. I will confirm nothing else here references `JSONObject` before dropping it.

I prefer a plain `null` over keeping the cast "just in case". If a competing overload survives in `HttpClient`, a bare `null` will fail to compile as ambiguous, so the `HttpClient` signature still needs a look. Every other caller across the app has to change the same way: user profile, registration check, triage, experts, sheets and queuing.

A test should pin down that both requests still go to the same URLs with the same reply codes and handler, and that send failures are still only printed.